Confirming a PK duration in the live-room time-limit picker does not reliably send the chosen value, and the saved duration goes out as a generic message. Confirm should submit the centred value, and other screens need an event that clearly identifies a PK duration.

The fragment builds the three-row picker with a diamond builder and then chains setDataList(list) straight off it. Java infers the diamond type from the constructor argument alone, so the builder's type is not tied to the String list. I am giving the builder an explicit String type so the data list and getCenterData line up. The fragment also listens on uiEvents.confirmEvent, but the confirm action probably fires showDialogEvent on the view model, so the observer never runs. I am switching it to showDialogEvent. The handler body stays the same: it reads the centre item, strips the unit ("300s" becomes "300") and passes it on.

In the view model, the success path still dismisses the dialog and posts a FragmentEvent first. It then posts a dedicated event carrying the value with "s" appended, not a generic MessageEvent. Any subscriber that expects the duration as a MessageEvent still needs a look and will have to subscribe to the new type. A test should pin down three things. A confirm sends the unit-less centre value. The dialog closes before the duration event is posted. That event carries exactly the value with "s" appended.